The video-list data classes are drifting apart. The work-scene list still uses the old result type, the old `NetworkManager.instance.send` call and the `MyFaceMaterialMapper` object. Meanwhile its siblings are moving to `TryResult` from `app.util2`, `NetworkManager.request` and extension-style mappers. The scene list should match them, so that every `VideoListScopedData` subclass overrides the same callback signature and error handling is consistent. Its behaviour must stay the same: there is one page, and load-more always reports that nothing is left.

Right now `WorkSceneScopedData` imports `result.CallResult` and types both overrides against it. `doLoadMore` immediately reports `CallResult(NoneException())` with no follow-up action, because there is only ever one page. `doReload` sends a `SceneListRequest(workId)` through `NetworkManager.instance.send`, unwraps with `result.get()` and maps each item through `MyFaceMaterialMapper.map(item.scene, item.user, i)`. Any throw, whether from the unwrap or the mapper, is caught and turned into a failed `CallResult`. The sibling classes are moving their overrides to `(TryResult<List<T>>, (() -> Unit)?) -> Unit`, so this class probably will not compile against the shared base once it is updated too.

I'll switch the imports to `app.util2.TryResult` and to the `toUserMaterial` extension in the scene package. I'll call `NetworkManager.request(request, SceneListResponse::class)`, unwrap with `getOrThrow()` and write the mapping as `item.scene.toUserMaterial(item.user, i)`. I'm keeping the try/catch around both the unwrap and the mapping, so a mapper failure still reaches the caller as a failed result instead of escaping the network callback. Reload still passes `null` as the follow-up action. That is fine because `page` is never advanced here. The comment will name `getOrThrow()`.

It still needs a check that `toUserMaterial` takes the same arguments in the same order as the old mapper, and that `TryResult` has constructors for both a value and a throwable. Tests should cover three things: load-more yields a `NoneException` failure, a successful reload maps items with indices from 0, and a network or mapping failure arrives as a failed result with no action.